The app lacks injection wiring for two screens: the news detail view and the story view. Their dependencies can't be provided through the app's dependency graph the way other screens get theirs. Both screens should get their dependencies like the other features, so they can be built and tested the same way.

AppComponent exposes one builder accessor per feature subcomponent: news link, news of tag, people biography, people diapo, people news, search people, and others. Each screen gets its graph by asking the app component for its builder. The news detail and story screens have no accessor here, so they can't obtain an injected graph. I'll add NewsDetailSubcomponent.Builder newsDetailBuilder() next to the other news builders, and StorySubcomponent.Builder storyBuilder() after the people news one. This keeps the existing per-feature subcomponent pattern instead of inventing a separate component.

The subcomponent interfaces, their nested Builder types and their modules still need to exist or be created. The screens themselves must then call these builders and inject. The builders are probably declared as @Subcomponent.Builder, but I need to check how the others are set up so the new ones match. A test should check that the graph compiles and that both screens get non-null injected dependencies when built through the app component.